Some model fields have been renamed: EPG programmes now carry startTs and stopTs, and saved playlists carry playlistId. PortalUiState still reads the old names, so it no longer lines up with those types. It should pick the current programme and report whether the active playlist is enabled, exactly as before, through the new names.

PortalUiState has two lookups that depend on those fields. The first walks the EPG list and returns the first StalkerEpgProgram whose window contains now. The window is closed at the start and open at the end, and because the loop returns the first match, an earlier match wins when entries overlap. The second walks the saved playlists, finds the one whose id equals activePlaylistId, and returns its enabled flag. Both still read the old names: start, end and id. The model classes now expose startTs, stopTs and playlistId, so these reads have to follow them.

I am only swapping field names. The comparison operators and the iteration order stay as they are. Other readers move to the same names, for example the programme detail screen and the category lookup that matches entries by playlistId. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. A programme counts as current at exactly startTs but not at stopTs. The earlier of two overlapping programmes is returned. The enabled flag comes from the playlist whose playlistId matches.